The JS bridge modules currently implement a generic `ContextAware` interface and hold a `WebContext`. The names say nothing about their JS-bridge role, so it is hard to tell what a module is and what it receives. Every bridge module should use the JS-API naming consistently.

Today `JsBridgeGetLocationModule` implements `ContextAware` and keeps the injected `WebContext` in `mJsApiContext` through `setContext`. The field and parameter are already called jsApiContext, but the types are not, so the naming is inconsistent. The close-page, upgrade-check, audio, face-ticket, encrypt, basic-setting and play modules follow the same pattern. I want the interface and the context type to carry JS-API names, `JsApiModule` and `JsApiContext`, so they match `JsApiCallback` and the `@JsInterface` methods.

This is a type rename only, so behaviour should not change. Each module still takes its context through `setContext` and stores it. The location module's eight-second wait and its callback handling stay as they are. I have to update the imports, the `implements` clause, the field type and the `setContext` signature in every module together. I also still need to check the dispatcher or registry that calls `setContext` and any other users of the old types, because any I miss will break the build. A compile plus a smoke test that a module registers, receives its context and invokes its callback is enough.